Shell commands that print a lot of output hang and never return. A command such as a long process listing or `seq 100000` blocks the caller indefinitely. All of its output should come back, along with the exit code, just as it does for short commands.

When `waitForExit` is set, the executor calls `process.waitFor()` right after flushing the command, and only then reads stdout and stderr when `readOutput` is set. A child that writes more than the pipe buffer holds blocks on its next write. Nothing drains the pipe until `waitFor` returns, and `waitFor` never returns because the child never exits. So the two sides wait on each other forever.

I'll move the wait to after the reading. Draining in extra threads would also work, but reading happens sequentially in this method already, so reordering is the smallest fix. The exit-code rule needs care. Any stdout line sets `result` to 0, and that has to keep winning. After `waitFor`, I store the exit value only when `result` is not already 0. I'll also update the comment that mentions overriding the `waitFor` value.

A test should run a command with output well beyond the pipe size, such as `seq 100000`, under a timeout. It should assert exit code 0 and all 100000 lines.